The icon style settings screen can crash when no icon pack is selected and the device has fewer installed apps than there are preview slots. The preview should still open and show the apps that exist, with any extra slots simply left as they are laid out.

When no pack is chosen, the loop in SettingsIconStyle walks every entry of appItemViews and reads AppManager.get().getAllApps().get(i1) for each index. A comment there even assumes getAllApps holds at least as many apps as there are slots. On a device with only a few apps, or before the app list has loaded, that assumption fails and get(i1) goes out of range, so the screen probably throws and closes.

I'll bound the loop by both sizes, so it stops at whichever of appItemViews or getAllApps runs out first. Padding the list or repeating apps would show the wrong thing, while leaving the unused slots untouched is the least surprising result. I'll also update the comment to say this. The pack branch above likely has a similar index question and still needs a look. A test should run the no-pack path with fewer apps than slots, including zero, and check that there is no exception and that the first slots show the default icons.